The commentator list in the booking screen can show stale or misleading state. When a filtered or refreshed request comes back empty, the old rows stay on screen and the "no commentators" message does not appear, especially when no adapter was ever created. After clearing the filter, the list does not fully reset. Also, once the count label is hidden for a zero total, it stays hidden even when a later response has commentators. The list, empty state and count should always match the latest response, so users are not looking at outdated commentators.

In the response handler, the branch for no items only schedules a delayed `loadMoreEnd(true)` when the page reports `getNextPage() == 0`. It never clears the existing rows, so data from an earlier filter or page stays in `bookUmpireAdapter`. Because of that, the later empty-state check sees a non-zero size and never calls `emptyViewVisibility(true, ...)`. That check also requires the adapter to be non-null, so if the first response is empty and the adapter was never built, the empty message never shows. The delayed runnable also calls `loadMoreEnd` on the adapter without a null check, one second after posting.

I plan to clear `itemArrayList` and push it through `setNewData` when the response is empty and `isLoadMore` is true with an adapter present. Judging by how it is used, that flag seems to mark a fresh load rather than a next page, though its meaning still needs a check against the call sites. Then I will change the empty-state test so that a null adapter also counts as empty. I am changing the reset-filter path to pass `true` for the same reason: clearing the filter should replace the list, not append to it. Guarding the runnable with a null check is cheap and avoids a crash if the adapter is gone when it fires.

The count label has a separate problem. The else branch sets `tvCount` to GONE, but the positive branch only sets its text and never makes it visible again, so I will set it VISIBLE there.

Tests should cover several cases:
- An empty response after a populated one leaves zero rows and shows the empty message.
- An empty first response with no adapter shows the empty message.
- Resetting the filter replaces the list.
- `tvCount` reappears when the total goes from zero to positive.